The binding class for the image slider item layout exposes only its root view. It cannot be inflated from a parent or bound to an existing view. The new image slider pages need an inflate-and-bind entry point so each page can get its image, progress spinner and error text from the layout.

Right now LayoutItemImageSliderBinding holds a root ConstraintLayout and fields for the image, progress bar and error text, and getRoot returns that root. There is no static way to create an instance. The slider adapter's onCreateViewHolder calls LayoutItemImageSliderBinding.inflate(inflater, parent, false) and then uses binding.ivImage, so that call has to exist. I'm following the usual view binding shape. inflate always inflates R.layout.layout_item_image_slider with attachToParent false, adds the view to the parent itself only when asked, and hands off to bind. bind casts the root to ConstraintLayout and looks up ivImage, progressBar and tvError with ViewBindings.findChildViewById. That means the layout ids must match those three names.

I also need imports for LayoutInflater, View, ViewGroup, ViewBindings and R. One edge case: bind passes the lookups straight through with no null check. A missing id would give a null field rather than a clear error, so the layout ids need a check. A test should inflate the layout through inflate(inflater, parent, false). It should check that the root is not attached and that all three child fields are non-null.